When a game finishes, the game view model builds its result message with the bare numbers 33 and 334 as the attachment's type codes. The same habit of raw type codes runs through the room code. Readers can't tell what these numbers mean, and they can drift from the shared message-type definitions. The game-end result should be identified by the project's named message types instead.

In sendGameResult, GameViewModel updates the game status, saves the result, and then builds a GameAttachment from the literals 33 and 334 before filling in a GameAttachInfo with the nick and the result. Those two numbers mean "game" and "game end", but nothing in the code says so. A reader has to know the protocol table by heart. If the codes ever change centrally, this call site would quietly send the wrong type. CustomAttachment already holds the named message-type constants that the wider sweep draws on, including CUSTOM_MSG_GAME and CUSTOM_MSG_GAME_END. So I import it and pass those names.

I'd rather point at the existing constants than add a local constant or an enum here. A local copy would just be another place for the values to drift. The one thing that must hold is that the constants equal 33 and 334, so the message sent on the wire is unchanged. I still need to check their values in CustomAttachment. A test should build the attachment the way sendGameResult does and assert that its first and second type codes are 33 and 334. Other call sites across the app get the same treatment.